Stage and step codes such as 1, 2, 8 and 32 appear as bare numbers across the GPS handling, the steps list, and the start screen. The GPS code compares getCodeOfSteps against a literal 8 and resets stage 8 by number in several places. A reader cannot tell that 8 means the visit stage without the comments, and a renumbering would have to be found by hand in every file. These checks should name the stage they mean, from one shared place, so they read clearly and stay consistent. The app's behaviour must not change.

In GPSHelper the visit stage shows up as a raw 8 in three kinds of places. One is the closing sequences that call Stages.markStageNotDone(8) and Steps.resetStepsByStage(8) before moveToRouteStage and the new RouteFragment. There are three of these, including the finish-visit OK path and the one behind the timer cancel. Another is the check in the distance handling where getCodeOfSteps() != 8 lets the step complete right away and updates the start visit time. The last is the two dialog buttons, Continue and the add-coordinates button, that act only when getCodeOfSteps() == 8. Only the comments explain what 8 means.

The problem is readability and drift. The same number stands for one concept across GPSActivity, StepsAdapter, StartActivity and this file. StepsAdapter also uses 32 for finishing the day and 1 for prepare-to-route, and StartActivity uses 2 for the route stage. I want named values in the shared Constants class under utils, so each comparison reads as VISIT, FINISH_DAY, PREPARE_TO_ROUTE or ROUTE. I could use a local private constant in each class, but that would spread the definition and could not be kept in step. An enum would change the int-based signatures of getCodeOfSteps, markStageNotDone and resetStepsByStage, which is a much bigger change. StepsAdapter uses VISIT as a switch case label, so the constants have to be compile-time ints declared static final.

In this file the work is an import of Constants and a one-for-one swap of each literal 8. I keep the != and == senses exactly as they are. The Continue branch and the add-coordinates branch stay separate. The ordering in the closing sequences stays as it is: mark not done, reset steps, then move to the route stage. VISIT must equal 8, or every check quietly changes meaning. That includes the one that decides whether the distance rule applies. The comments that still say "stage 8" can stay. They remain true, although they now repeat the constant's value. I should also search for any remaining bare 8 or other stage literals in the files not yet converted.

A test should fix the constant values, VISIT at 8, ROUTE at 2, PREPARE_TO_ROUTE at 1 and FINISH_DAY at 32, so a later edit cannot shift them silently. Behaviour tests can set the step code to 8 and to some other value. They should check that only the visit code resets stage 8 and its steps, and that outside it the visit start time is updated without the distance check. The dialog buttons should act only under the visit code.